The toast calls in the post-submission callback pass a bare `1` as the duration. A reader cannot tell from that whether it means long or short. The same habit of raw `0`/`1` durations runs through the other circle screens. Every toast should name its duration so the intent is clear at the call site. What users see must not change.

In PostSubmitCallback, the success path dismisses the progress dialog and shows a toast. The failure path shows either the server's non-blank message or a generic fallback. All three `activity.showToast` calls pass the literal `1` as the second argument. `showToast` probably hands that value to `Toast.makeText`. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so the literal means a long toast. Nothing in the code says so, though, and a reader has to know the framework constants to check it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places. The values are identical, so behaviour stays the same: the same messages, the same durations, the same early return after a server message. I'm not changing `showToast` itself to take a boolean or an enum. Its callers elsewhere already use the int form, and the framework constant is what `Toast` understands.

The same cleanup is needed in the sibling listeners and callbacks that call `showToast` or `Toast.makeText` directly. There, `1` becomes `LENGTH_LONG` and `0` becomes `LENGTH_SHORT`, preserving each call's current duration. A test should confirm that each path still shows its message at the long duration, and that a blank server message still falls through to the generic text.